The search-admissions screen only ever shows the first page of results, so on a busy day some admissions never appear. Scrolling to the end of the list should load the following pages until every admission shows. Each row should also show the visit fee's title instead of the note.

Right now the search request always asks for page 1, and each reply replaces the list through setAdapter. Anything past the first page cannot be reached. The work is wider than one file. The activity needs a page counter, a scroll listener that loads the next page, and the request has to send that page. On later pages the parsed rows go after the existing admissions, and swapAdapter keeps the scroll position. A 404 on a later page just stops paging, so the list is not cleared.

In this adapter, the row's note line reads timeSlot.note. TimeSlot is losing that field, and the row is meant to show the fee title, so I switch it to timeSlot.visitFeeTitle. The label resource 2131755908 and the "%s %s" format stay as they are. One test should scroll until the item count equals the total over all pages. Another should check that a paid row contains the label, a space, and the fee's title.